The own profile's button row should also offer an add-friends action, next to notifications, share and settings. The buttons need to move to new slots for this. After the move, block/report (the "more" menu), share and the rewards action must still open from the buttons people actually see, on both own and other-user profiles.

Today `QueueProfileButtonGroup` shows `firstButton`, `secondButton` and `thirdButton` on the own profile, and `fourthButton`, `followButton` and `fifthButton` for other users. In this callback, `fifthButton` gets the more-menu listener (`ProfileClickListener` with 2). One rewards listener (with 0) goes on both `fourthButton` and `firstButton`, even though the comment calls them share buttons. `ProfileFragment` also puts the share tap on `firstButton`, so that slot probably has two competing listeners. The group is changing its layout. The own profile now uses `fourthButton` plus an always-visible `followButton` in its add-friends state, and the other-user side uses `firstButton` and `fifthButton`.

I will keep the existing listener instances and only change which slot each goes on. The more menu moves to `firstButton`. The shared rewards listener stays on `fourthButton` and also goes on `fifthButton`, instead of `firstButton`, and I will fix its comment to say reward buttons. `ProfileFragment` has to move its share handler to `fourthButton`. Both that slot and the rewards listener setup still need a check, so that the fragment's share handler and this callback's rewards listener do not keep overwriting each other. `ProfileScreensTest` should click `firstButton` to reach Block and Report.